The connectivity status check leaves its HTTP connection open once it has read the response code, so repeated checks can pile up open connections. Its retry wait also swallows thread interrupts, which hides shutdown or cancellation requests from callers. Both should be fixed.

In StatusChecksImpl the connectivity check opens connectivityCheckConn, reads the response code, logs success and returns Result.PASS without ever releasing the connection. The check is meant to run repeatedly, so I want the connection released as soon as the status is known. Calling disconnect right after getResponseCode does that. I am only touching the success path. Whether the IOException path should also disconnect still needs a look, and a finally block would be the more thorough choice if that path can hold an open connection.

In sleepBeforeRetry, Thread.sleep(RETRY_DELAY_MILLIS) catches InterruptedException and drops it. The comment states outright that the flag is not restored. I want to keep the behaviour where an interrupt only shortens the wait and the retry still runs, so that the check's outcome does not change. I also want to re-set the interrupt flag so that callers and executors can see the request. One caveat: with the flag set, any later blocking call in the retry will probably fail straight away, and that is worth checking. A test should interrupt the thread during a retry and assert two things: the retry still happens, and Thread.currentThread().isInterrupted() is true afterward.